The logging helpers in UiHelpers2 (logEventWithRef, logEventAndSend, logFlowStep) still require ModuleKey arguments. The analytics helpers elsewhere in the codebase are moving to the more general ValueHolder3. These three should accept the same type, so callers passing a ValueHolder3 don't need a ModuleKey, and the helpers stay consistent with the rest.

Today logEventWithRef and logEventAndSend take an event and a ref typed as ModuleKey. They write them into an AnalyticsEventBuilder with putModuleKey under "event" and "ref", along with "creation_session_id". logEventAndSend then calls send(), and logEventWithRef leaves sending to the caller. logFlowStep takes a ModuleKey event and puts it on a BaseSignal as "flow_step", with "request_id" and a fixed "view_name". Other helpers across the project, such as logPlatformEvent, setSurfaceTags and sendEntrypoint, are switching their key parameters to ValueHolder3. Leaving these three on ModuleKey would split the API. The smallest consistent fix is to change only the parameter types and keep the bodies as they are. Adding overloads would mean two ways to call the same helper.

This only compiles if putModuleKey and putModule accept a ValueHolder3, or a supertype of it. I still need to check that. Call sites passing ModuleKey probably keep working if ModuleKey is a ValueHolder3, and that also needs confirming. A test should check that each helper still writes the same field names, and that only logEventAndSend calls send.